In the meeting list adapters, the swipe-menu setup in `create` builds an "open" `SwipeMenuItem` that is never configured or added to the menu, so it does nothing. A leftover "step 2." comment refers to steps that no longer exist. The dead code and stale comments should go, so the menu code reads plainly without changing behaviour.

In `EndMeetingBaseAdapter`, the `SwipeMenuCreator.create` method first constructs `openItem` with `new SwipeMenuItem(activity)` under a "create open item" comment. After that it builds the QR code item, `creatItem`. As far as the lines I am changing go, `openItem` is only assigned, never used, so it is probably dead code left over from a sample. I will delete the variable and its comment rather than wire it up, because no "open" action is wanted and the click listener only handles the items the menu actually has. That listener's contents still need a quick look, since indices depend on what is added to the menu.

The "step 2." label on the listener comment implies a numbered sequence that is not there, so I will shorten it to "listener item click event". `DoingMeetingBaseAdapter` has the same pattern and gets the same cleanup. Nothing behavioural should change, so a manual check that the swipe menu still shows the QR item and responds to clicks is enough.